The settings screen sets its own title for the mower location page by copying the string that the location picker uses. The two can drift apart. The title should come from the picker itself, so the activity and the fragment always show the same text for that page.

Right now the LOCATION case in MowerSettingsActivity builds its title with getString(R.string.location_title, AppInfo.appName()). The comment says this is the same title the picker sets when its view is made, and LocationPickerFragment does set requireActivity().title with that same expression in its view creation. That makes two copies of the string. If one copy changes, the title in the settings header and the title set once the picker's view exists will no longer match.

I am moving the title into the fragment and having the activity ask the fragment for it. The activity reads it right after setArguments and before the fragment is attached, so the fragment cannot call its own getString there: requireContext is not yet available. For that reason the fragment gets an injected application Context and uses it to resolve the title. I need to check that Context is actually bound in the Dagger graph. Once the activity no longer builds the string, its AppInfo import is unused and can go.

A test should check two things. Opening the location page should give a title that matches the one the fragment sets in its view creation. Calling getTitle before the fragment is attached should not throw.